The PIN entry dialog accepts any input when OK is pressed, even a PIN that is too short or too long for the card. It should instead refuse a PIN whose length is outside the allowed range, show the user an error like the one in the PIN change dialog, and keep the dialog open for correction.

Right now, when the OK command (the `JDlgPinEntry_20` resource string) arrives in `actionPerformed`, the dialog sets `bOK`, copies `fld_PIN.getText()` into `sPIN`, hides itself and disposes. It never checks the entered length against `iMinSize` and `iMaxSize`. A wrong-length PIN therefore goes straight to the caller, which probably only learns of the mistake later and less clearly. I'll validate before accepting. The input is invalid if it is shorter than `iMinSize`, or if `iMaxSize` is positive and the input is longer. I read `iMaxSize` of 0 or less as "no upper limit", so in that case only the minimum is checked.

I want the message to match what `JDlgPinChange` shows. So I'll reuse its resource keys, `JDlgPinChange_70`/`80` when min equals max and `_90`/`_100`/`_110` for a range, then append `_120`. I'll show it with a `JOptionPane` error titled `MsgBox_20`. That needs the `JOptionPane` import. After the message I return the focus to `fld_PIN` and return without setting `bOK`, so the dialog stays open and cancelling still leaves `getPIN` null. A test should cover lengths just below and just above the bounds, exact-length PINs, and `iMaxSize` of 0.